The breach list fragment tests run against hand-written fakes of the breach, item and settings repositories, put together in a private Koin module. That means they check the screen against our own guesses about the data layer, not against the code that ships. A regression in request handling, JSON parsing or module wiring would pass these tests. The tests should instead start the app's real Koin configuration and talk to a local HTTP backend listening at the app's configured IdP base URL. The listing, help menu, added-item and field-highlight behaviour should stay covered in this form.

Today the test builds a `VerifyRequest` by hand from anonymous `BreachRepository`, `ItemRepository` and `SettingsRepository` objects. It registers that instance in a throwaway Koin module. The fakes return scripted `AccessResult<BreachSync>` values: a queue whose last entry repeats for `sync()`, and a single value for `refresh`. Items come from a `LimitedItems` holding two emails with a limit of two, both used. Nothing below the view model is exercised. The repositories, their HTTP client, the serialization of breaches and items, and `getConfigs()` itself could all be broken without any test here failing.

I want the real stack: `startKoin { androidContext(app); modules(getConfigs()) }`, with `AppContextHolder` given the application, pointed at a backend I control. The simplest backend is the JDK's `HttpServer` bound on localhost. It uses the port taken from `R.string.idp_base_url`, and it serves a `/idp/` context that looks replies up by path in a map. Unknown paths answer "{}" with a 404, using the rule that a body of two bytes or less means not found. That is crude but fine for canned JSON.

I could instead keep the fakes and only swap in the real module list. That would still bypass the network layer, which is where the parsing risk sits. The companion tests move the same way: one gets its own `HttpServer`, and the config test uses an `IdpStandIn`. So a local server is the consistent choice.

The setup needs three default replies. The first is `items/list`, with ann confirmed and bob not, and a licence of two emails with two used. The second is `v2/items/get-breach-updates`, which says no update is needed. The third is an empty `items/scan`. Breaches become JSON strings built by a `breach` helper and wrapped by `scan`. The relation where bob's breach involves ann moves into `refs_involved`. The pure `breachPurchaseData` test still needs model objects, so that constructor moves into a separate `model` helper.

Because real calls now cross threads, idling the main looper once is no longer enough. I'll add a poll that idles, checks a condition, sleeps briefly, and gives up after a bounded number of tries with a timeout error. `shown()` waits until either `breach_list` or `empty_view` is visible. In the added-item test I fetch the view model from Koin and wait after each call to `handleAddedItem`. For the empty ref, which should produce no answer, I idle a fixed few rounds and then assert that only `NewBreachesFound` and `NoActionNeeded` arrived.

Some scenarios don't carry over cleanly with one static reply per path. These are the unreachable-backend banner with retry, the licence-without-feature reset of `IDP_USER_INIT_STATUS`, and the no-items upgrade state. Modelling them needs error kinds and sequenced replies that I haven't mapped to wire responses yet. I'll drop them here rather than fake them badly. They probably deserve a follow-up with a queued-reply server like the detail test's.

The tests should pin down that the listed rows, counts and severities match the scanned JSON. They should also check that the help menu still opens the IdP help topic and that added-item answers distinguish refs with and without breaches. The server must stop in `tearDown` after `stopKoin`, so the port is free for the next test.